The group-management screen and related chat screens no longer compile against the updated shared adapter, base activity and bean classes. The member-selection callback, the toolbar title update and the bean/session accessors need to use the current API, so that the messaging module builds again and behaves as before.

In this activity the member adapter gets its selection callback through `setIdCallback`, passing an `OnAdapterClickListener` whose lambda copies the chosen ids into the third list of a `StudentTeacherConditionBundle`. `nameUpdate` sets the title through `toolbar`. The shared adapter now probably exposes `idCallback` as a Kotlin property instead of a setter method, and the base activity's toolbar is reachable as `mBaseToolbar`, so both call sites break. I will assign the property directly rather than keep a wrapper setter. With plain assignment the lambda's parameter type may not be inferred, so I give `OnAdapterClickListener<MutableList<String>>` explicitly, and the closing parenthesis of the old call goes away. The lambda body stays as it is.

The same pattern hits other files. `is_gd()` becomes the `is_gd` property in `TalkingActivity` and `GroupChatPresenter`, `TeacherSession.getPhone()` becomes `phone`, and `TalkingActivity` switches to `mBaseToolbar` too. To check the result, the module should compile. Selecting members should still send the ids only in the third list. Renaming a group should still update the toolbar title.